Activity booking cards in the list sometimes show stale content after scrolling. A card with no summary can show another activity's summary text. A card with no photos can keep a gallery button that opens the wrong gallery. A card with photos can stay without an image. The "other" booking slot can stay unclickable. Every card should reflect only its own activity, however the views are reused.

ActivityBookingViewHolder binds views that get recycled, but several branches only set state in one direction. The summary is written only when activity.summary is non-null, so a null summary leaves the previous text in place. In the photo block, the empty branch sets ivPhoto to GONE, but the non-empty branch never sets it back to VISIBLE. A recycled holder that once had no photos therefore keeps its image hidden even though Glide loads into it. Likewise, btGallery is made VISIBLE and given a click listener in the non-empty branch, but nothing hides it or clears its listener when photos are empty. For the "other" slot, something probably disables the AvailabilitySlot on another path, yet the non-null branch never turns it back on. That other path still needs a look.

My fix is to make each branch set both sides of every property it touches. That means clearing the summary text, setting ivPhoto VISIBLE explicitly, hiding btGallery and nulling its listener, and setting isEnabled = true on bookingOther. I prefer this to an onViewRecycled reset because it keeps the binding self-contained. A test should bind a full activity, then rebind the same holder with an empty one, and the reverse. It should assert the summary text, the visibility of both the photo and the gallery button, the gallery listener, and that the other slot is enabled.